The pick-orders screen does not work against the Android support library. The fragment, its list adapter, view holders and scroll listener extend and override members with unclear one-letter names instead of the real Fragment, RecyclerView.Adapter, ViewHolder and OnScrollListener API. The framework never calls these members, so the view is never inflated, paging never triggers, and the visibility refresh never runs. The screen should build and behave as described: inflate its layout, reload from page 1 when it becomes visible, load the next page when the footer scrolls into view, and let users mark, call, map and view orders.

Right now the class extends `f` and overrides `a(LayoutInflater, ViewGroup)`, `b(boolean)`, and in the adapter `a()`, `a(ViewGroup, int)`, `a(RecyclerView.w, int)` and `b(int)`. It also reads state through `j()`, `m()`, `V`, `d()`, `k()` and `e`. None of these match the support library's Fragment or RecyclerView contract. So at best they are methods nobody calls. More likely the file does not compile at all. The comments describe the intended behaviour clearly, and the names stand for it: the view is created, the adapter reports products plus one footer row, view type 2 is the footer, and the scroll callback checks the last visible position.

The cause is the naming, not the logic. So I want to keep every condition as it is and map each call to its real API. That means `onCreateView` with the `Bundle` parameter, and `setUserVisibleHint` gated by `isResumed()`. The initial load in `onCreateView` goes through `getUserVisibleHint()`, and every context read becomes `getActivity()`. The holders use `getAdapterPosition()`. The scroll listener uses `addOnScrollListener`, `onScrolled`, `getItemCount()` and `findLastVisibleItemPosition()`. Notifications go through `notifyItemInserted`, `notifyItemChanged`, `notifyItemRemoved` and `notifyDataSetChanged`. The alternative is to wrap the odd members in adapters or helpers. That would keep a layer that has no meaning and still would not hook into the framework's callbacks.

A few spots need care beyond renaming. `LinearLayoutManager` has no usable no-argument constructor, so it needs `getActivity()`. The footer refresh after each page passes `getProductCount()` to `notifyItemChanged`, which is the footer index. The adapter's observer call `e.a()` on refresh is really a full data-set change. On a successful pickup, `e.c(position)` is a removal at the captured position. Opening the detail sheet has to call `setArguments` and then `show(getFragmentManager(), getTag())`. The phone buttons call into AppUtils, and the helper should be `callPhone`. I still need to check that AppUtils actually exposes that name and signature.

The paging rules should stay exactly as they are. A load fires only when `canLoadMore` is true and the item count is above 1. The last visible position must not be -1, and it must equal `getItemCount() - 1`, which is the footer. `canLoadMore` is cleared before `page` is advanced, so duplicate scroll events don't send extra requests. It is set back to true only when a page comes back with products. An empty page or a failure hides the spinner through `showProgress = false`. A non-empty first page replaces the adapter with a new one around the reply's list.

This screen does not change alone. DeliverFragment, CompletedOrderActivity and OrderDetailSheet use the same pattern and need the same mapping. OrderDetailSheet should become a real BottomSheetDialogFragment that reads `getArguments()`, because the `show` call here depends on that. CompletedOrderActivity also fetches later pages with the wrong endpoint, and that call should move to `getCompletedOrder`. I need to check that the remaining callers compile against the renamed members.

A test should pin down a few things. The adapter's `getItemCount()` is the product count plus one, and `getItemViewType` returns 2 only at `products.size()`. Scrolling until the footer is the last visible item triggers exactly one request for the next page, and further scrolls do nothing while it is pending. After `setUserVisibleHint(true)` on a resumed fragment, the list is cleared and reloaded from page 1. A successful pickup removes that row and the footer stays last. Tapping the invoice button opens the detail sheet with all six bundle keys set.